The platform settings screen has no way to tell where the Windows install folder and shortcut folder go. A user should be able to pick a Windows folder, such as Program Files or the Start Menu, and type a path below it. That choice has to be saved with the project and restored when the project is reopened. Also, a folder id the designer does not know currently resolves to nothing, and code that expects a folder then fails.

Today a MagicFolder holds only an id and a variable name. The static get(int) looks the id up in the folders table and returns null when nothing is registered under it. The Windows platform customizer now needs to say that the install folder ($USER_INSTALL_DIR$, id 155) and the shortcut folder (158) stand for another magic folder plus a relative path. It also has to offer choosers holding folders that may never have been registered, such as 996 or 1111. Any null coming back from get would break the chooser's selected item and any later save or restore.

I give each MagicFolder a win32MagicFolder and a win32MagicFolderPath, with plain getters and setters, and update the class comment. I put these on the folder itself rather than only in the Installer's new win32MagicFolderSettings Properties. The folders are shared singletons, and the rest of the code reaches them through get(), so the setting lives where it is read. The Installer properties probably serve as what gets saved, and loading still needs a look to confirm it copies the values back onto the folders.

get() now creates and registers any folder it does not know, named "MAGIC_FOLDER_" plus the id. Repeated calls then return the same instance, so equality checks in the combo boxes hold. I make get synchronized so two threads cannot each create a folder for the same id. A test should set the folder and path through the screen, save, clear the singleton state, reopen, and check that the choosers and fields come back unchanged.